Two player problems. Pausing while the skip-intro prompt shows should keep the controls up, and playing on should bring the prompt back. With the next-episode card set to "Standard" (manual choice only), the episode should pause at its end under the card instead of rolling into the next one.

Today `PlayingStateTicker` keeps `isPlaying` in step by polling `player.isPlaying` every 250 ms while the screen is shown. The rest of the screen reacts to `isPlaying`: the OLED protection task, the progress monitor and the prompt and controls visibility. So it reacts late and with ticks. I would rather have the player listener set `isPlaying` from `onIsPlayingChanged`. The listener effect already receives its states, and the `muted` state it gets now looks unused, so `isPlaying` can take its slot. Then the ticker class and its `isActive` import can go. `delay` stays imported because the remaining effect still uses it. The listener change itself still needs a look.

Pause-at-end is currently set only from `showNextOverlay`. I'll compute it as `showNextOverlay`, or `nextPreview` with `autoPlayMode` 0, and key the effect on that value. Tests should cover two cases. Play/pause during the skip prompt should show "Ende um" with PlayArrow focused, then the prompt again. In "Standard" mode, fast-forwarding past the end should log no new `/api/playback/start`, and choosing the card should start S01E03.